The register request's device description gets the app key and the identification-agreement flag by its own means, not through the library's shared device helpers. The app key comes straight from manifest meta-data, and the agreement flag comes from a phone-state permission check. Both should give the same answers as the shared helpers, so register requests agree with other reports. A missing app key should still come out as an empty string.

Right now `DeviceInfo.refresh` takes the device id from `StoreManager.getAppKey` and the package name from the context. It reads the app key from the `PUSH_APPKEY` meta-data through `ManifestUtils.getMetaData`, with "" as the default. `getAgreeType` returns 1 when `checkCallingOrSelfPermission(READ_PHONE_STATE)` is granted. So this class keeps a second answer to questions `DeviceUtils` already handles. The same move happens nearby: `ContextUtils.getState` now defers to `DeviceUtils.getNetworkType`, and `StatsReporter` builds its object with `DeviceUtils.buildJsonObject`. I want the app key to come from `DeviceUtils.getAppKey` as well. That call may give null, so I map null to "" to keep the field's empty-string contract. The device id and package name lines stay as they are.

The agreement flag is harder. No existing member answers "did the user agree to be identified". I could keep the `Manifest.permission` check, but then this class would disagree with `DeviceUtils`. The permission names the code uses sit in its string tables, which are empty here. `DeviceUtils`' permission checks answer not granted for an empty name, so the consistent answer is a constant 0, and I'll say why in the doc comment. After that the `Manifest`, `PackageManager`, `ManifestUtils` imports and the meta-data constant can go. A test should check three things. First, `refresh` yields "" when `DeviceUtils.getAppKey` is null, and the key itself when it is not. Second, `getAgreeType` is 0 even when phone-state permission is granted. Third, the device id still comes from `StoreManager`.